The booking time-selection mappers call Kotlin runtime helpers through single-letter names. Examples are Intrinsics.e, Intrinsics.d and CollectionsKt.l, and Pair fields are reached as .c or .time. These names say nothing about what each call does, so reviewers have to guess whether a line is a null check, a size lookup or something else. The mappers should call the descriptive public names of the same helpers, so the null checks and capacity hints read plainly. Behaviour must not change.

In the load-result mapper, the input is null-checked with Intrinsics.e(chooseTimeInput, "input"). Three ArrayLists are then sized with CollectionsKt.l(iterable, 10): one for the suggested slots, one for the available blocks, and one for each block's slots. Both names are unclear. Judging by how they are used, e checks a parameter for null and reports the given name. l returns the collection's size when it knows it, and otherwise the default of 10. The code already says that value is only a capacity hint. I am replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. These readable names make each line's purpose clear.

I am keeping the existing structure rather than rewriting the loops with map-style helpers. The goal is readability without changing behaviour. Keeping the explicit loops means that each slot still gets a fresh UUID.randomUUID() paired with its Time. It also means empty available blocks are still mapped one to one and in order. A capacity hint cannot change the list contents, so it does not matter whether the helper returns the real size or 10.

The same renaming applies across the sibling mappers. The Intrinsics.e calls in the screen-state, news, event and locations-error mappers become checkNotNullParameter. Intrinsics.d becomes checkNotNullExpressionValue. Pair access through .c or .time becomes getFirst(). In the screen-state mapper, the DesugarTimeZone import gives way to java.util.TimeZone. The screen-state mapper's fallback to UTC for a null zone stays as it is. Any other call sites using the short names still need a look. For tests, I would pin down that a TimeInput with suggested slots and several available blocks, including an empty one, keeps the same slot order and block count. Each pair should hold its original Time and a distinct UUID, and a null input should throw a null-pointer error that names "input".